On the city home page of the shop, tapping the 上门服务 (door service) entry does not open any door-service page. It just switches to the same tab as the news entry. Users expect a dedicated door-service screen on top of the shop. It should have its own banner, a way to pick the service provider through the existing provider-choice screen, and a route into the service categories. From there they can reach a service such as daily cleaning and book it from the product detail page. The entry is effectively dead today, and that should be fixed and covered by a job test.

Right now, in HMHomePageFragment's click handler, the door_service case posts a StartsetTabEvent with index 2. The news_LinearLayout case posts exactly the same event. The comment above those cases even says both post 2. So the 上门服务 tile has no behaviour of its own and only duplicates the news tab switch. The cause is a placeholder that was never replaced, not a routing bug somewhere deeper.

I want door_service to open a DoorServiceFragment as a brother fragment. It should sit on top of the shop the way product detail and search do, through StartBrotherEvent2, rather than as another tab. Reusing a tab index would mean giving up one of the existing tabs, and this is a drill-down screen anyway. news_LinearLayout keeps posting 2. I'll rewrite the comment so it no longer claims both entries post 2, and I'll add the import to the home fragment.

Inside the fragment, the provider name view should launch ChoiceMallsActivity, probably with a selection type meant for door-service providers. The choice has to survive leaving the screen: after picking a provider and backing out, reopening the entry should show the chosen name. The services entry should lead into HMCommunityShopFragment's category view, then HMShopListByCategoryFragment, and finally HMProductDetailFragment. On the detail page the buy button should read 立即预约 for a service. Whether the detail fragment already switches that label for service items still needs a look.

For ShopJobsTest I'll add j17DoorService, in the same try/dump style as the other jobs. It taps the first shown door_service and waits for DoorServiceFragment. Then it waits until the banner has a clickable child. It opens the provider picker, taps 翠苑上门服务, and waits for the activity to finish. After going back, it reopens the entry and asserts the provider name is 翠苑上门服务. Next it opens the services entry and checks that 家政 is present. It waits for 日常保洁 and fires performItemClick on its grid cell, because that cell lives in an AdapterView rather than being a plain click target. Finally it taps the 日常保洁 2 小时 item and asserts that the product name and the 立即预约 label appear on the detail page. The test depends on fixture data for that provider, category and product existing in the test backend, so I need to confirm it's there.